The module's Robolectric tests share screen helpers in several inconsistent ways. Some tests use a helper class that lives in their own package. The store profile tests use a separate account helper in the host test package. WithdrawalTest keeps its own tap helper that sleeps past the 500 ms double-tap guard. Text fields are filled through repeated EditText casts, and sign-in takes the code as a string in one place and a number in another. All tests should use one shared set of screen helpers, so the bank card, withdrawal, payment account and store tests read the same way and do not drift apart.

BankCardTest currently signs in with `Screens.logIn("13800000001", "1001")` in its `@Before` method, which is declared to throw Exception. It fills the add-card form by casting each `findViewById` result to EditText and calling setText. It checks that the remaining card is listed with `Screens.shows(cards, ...)`. That `Screens` is not imported from host, so it is probably a package-local helper. The store tests, meanwhile, already use `AccountScreens.signIn(phone, 1001)` with an int code, `texts(view)` and `resetARouter()`. WithdrawalTest carries a private `tap` that sleeps 510 ms and then clicks. Each test file has grown its own variant of the same few operations.

I will point BankCardTest at one helper, `host.Screens`, that gathers all of these. Sign-in uses the int-code `signIn`, which lets `user()` drop its `throws Exception`. Field entry goes through `Screens.type(activity, id, text)`, so the EditText import goes away here. The "shows" check becomes `Screens.texts(cards).contains(...)`, matching what the store tests already do, instead of keeping two ways to ask whether a view displays a string. I would rather extend the existing host-level helper than the package-local one, because it is already shared across packages. The delayed-click and dialog helpers that WithdrawalTest needs, `clickLater` and `dialog()`, belong there too. `Backend.newUser` moves to Backend, since creating a user is backend setup and not a screen action.

The other tests move in step: WithdrawalTest, PaymentAccountTest and StoresInfoActivityTest. The old helper classes probably need deleting once nothing references them. `Screens.row` keeps returning null for a missing row, because the unbind assertion waits on exactly that. The bank card test should still pin down the same behaviour as before. The code toast and the bind toast both appear, the new card's row shows up and then disappears after unbinding, and card 6225880000001234 is still listed. The short-card-number refusal test should keep passing through the new `fill`.